The generated input types, such as ProductCreateManyWithoutCompanyInput, do not let I/O failures pass through their marshaller or list writer callbacks. Their marshal and list write overrides declare no checked exceptions. The writer they delegate to, through writeList and listItemWriter.writeObject, probably can fail with an IOException, so these classes either fail to compile or would have to swallow or wrap the error. We want those failures to reach the caller unchanged, the same way in every generated input type.

Today the anonymous InputFieldMarshaller in marshaller() overrides marshal(InputFieldWriter) without a throws clause. The nested InputFieldWriter.ListWriter objects built for the "create" and "connect" lists do the same with write(ListItemWriter). Their bodies call writer.writeList and listItemWriter.writeObject. Those calls probably declare IOException on the interface side, so an override without the clause cannot let the exception out. Java allows an override to declare fewer checked exceptions than the interface method, but then the body cannot call anything that throws one without catching it.

I want to declare throws IOException on both overrides and import java.io.IOException. The other option is to catch inside each callback and rethrow an unchecked exception. That would hide the real failure type from whatever drives the marshalling, and every generated class would need the same boilerplate. Declaring the exception keeps the error intact and changes nothing else. The defined checks, the explicit null when a list value is null, the null entries for null elements, and reading the list at marshal time all stay as they are. The same edit has to go into every generated input type that overrides these callbacks, whether or not it uses @Override. So far that includes InputFenceData, VehicleAttributeInput, KYCDocCreateManyInput and the two UserCreateMany classes. The code generator's template probably needs to emit the clause as well.

A test should pin down two things. First, an IOException thrown by a writer while a list is being marshalled reaches the caller as that same exception. Second, output for absent, null, empty and null-element lists stays the same.